The news list view models still refer to their list-item binding and their async page result through short, unclear type names (g_2, m_2) and one-letter methods, so nobody can tell what they are without digging. I want the company news screen, and its sibling view models, written against the real ItemBinding and Single types. Behaviour must not change: same layout, binding ids and click tracking.

Right now the company news view model builds its item binding as a g_2<NewsData> through g_2.d(27, R.layout.item_news_pal), then calls .b(9, …) with an OnItemClickListener. That listener sends a select-content tracking event when the title is not null. getSource returns an m_2<News> from newsRepository.fetchNewsPage(pageSize, loadedCount, TargetShopType.PAL_CLOSET), followed by .d { publishOnMainThread() }. These names probably map to bindingcollectionadapter2's ItemBinding.of and bindExtra and to RxJava's Single. I'll swap the two imports, the declared types and those two calls. I'll leave the body of the click listener alone. Variable ids 27 and 9 and the layout must stay exactly as they are.

The trailing .d call on the repository result is less clear, so I'll leave it and check later what it resolves to. getSource overrides PagedListViewModel, so the Single I choose has to match that base signature. This file uses the rxjava3 Single. The NextLoadableViewModel files import io.reactivex.Single instead, so I need to keep each one matched to its own base class and not unify them. The same rename goes into the shop, brand, pal, shop-news and timeline-blog view models. A test should confirm the layout at id 27, that the listener is at id 9, and that tracking fires only when the title is not null.